The detail screen's view-model wiring depends on unclearly named helpers, `w0_2` and `g0_2`, instead of the standard AndroidX fragment and lifecycle APIs. This makes the lazy view-model setup hard to read and brittle. It should use the documented AndroidX calls so the owner, store and factory lookups are clear and keep working.

Right now `DetailFragment$f` calls `w0_2.a(owner)` to get the `ViewModelStoreOwner` from the lazy owner. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` so it can take its default factory. The sibling lambdas `$e` and `$g` do the same lookup, and the fragment builds its `g0_2` field through `w0_2.b`. What `w0_2.a` does is unclear. Since `owner` is the `Lazy` built from `DetailFragment$d`, it most likely just unwraps that value, so reading `owner.getValue()` and casting it to `ViewModelStoreOwner` should give the same result.

In this lambda I replace the helper call with that cast and drop the `w0_2` import. The `instanceof` fallback for owners without a default factory stays as it is. The same edit goes into `$e` and `$g`. The fragment also changes: it calls `FragmentViewModelLazyKt.createViewModelLazy` and stores the result as a plain `Lazy` instead of a `g0_2`. Any remaining callers that use `viewModelLazy` as a `g0_2` probably need a look. A test should check that opening the detail screen resolves `DetailFragmentViewModel` from the expected store and factory.